The word-processing screen loads and cycles its background image through the image library using short single-letter names (l.c(...).a(...).d().a(...)). Nobody can tell what that chain does without guessing. It should use the library's normal public calls instead, so the code reads clearly and stays maintainable. The screen must look and behave exactly as it does now.

In WordProcessActivity the background is loaded into wordBg in two places. One is during setup. The other is in the click branch that steps bgIndex and wraps it to 0 once it goes above 9. Both use the same chain: l.c(getApplicationContext()), then a(getBackgroundUrl(bgIndex)), then d(), then a(wordBg). I read these as the image library's entry point, load, no-animation and into-target steps. I'll replace them with Glide.with, load, dontAnimate and into, and import Glide in place of the unclear l class. The arguments, the URL helper and the wrap logic for bgIndex stay untouched, so behaviour should be identical.

I could pull the two identical chains into one private helper. I'll keep them inline for now to match the matching edits in PublishWordActivity, PhotoDetailFragment and the classify adapter, which move to the same readable calls. The rest of the project probably still has other places using the short names, and those need a look too. To check it, the build must compile against the public API. Then I'll confirm the first background shows without a fade, and that stepping past the last index wraps back to the first image.